The serializer in PayLinkBill returns its empty type-parameter serializer array from a local helper, `internals.EmptyTypeSerializers`. Other model classes use differently named copies of the same helper. Every model should use the one shared empty array that kotlinx.serialization already exposes, so the stray helpers can be retired.

PayLinkBill's generated serializer imports `internals.EmptyTypeSerializers` and returns its `EMPTY_ARRAY` from `typeParametersSerializers()`. The sibling models are inconsistent. Some import a class from `serializers`, one from `generated`, and the constant varies between `EMPTY_ARRAY`, `EMPTY` and `EMPTY_SERIALIZER_ARRAY`. These are all attempts at the same thing: a zero-length `KSerializer` array for a class with no type parameters. kotlinx.serialization already provides that as `EMPTY_SERIALIZER_ARRAY` in `PluginHelperInterfacesKt`, in the same `kotlinx.serialization.internal` package as the `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` imports already in use. I point the import and the return at that.

I don't bother unifying the local helpers on one name. Keeping any of them would keep the drift. The rest of the serializer is untouched, so the fix is just one import and one return.

Once no file references the local `EmptyTypeSerializers` classes, they can probably be deleted, but I should search for remaining uses first. A test only needs to confirm that `typeParametersSerializers()` returns an empty array and that a PayLinkBill round-trip still encodes and decodes unchanged.